Across the app, Hilt entry points for handlers such as the user handler are fetched through a helper called `EventTracker`. It is imported from several different packages and its name suggests analytics, which is misleading. Entry-point lookups should use Hilt's standard accessor directly, so the code reads consistently and the wrapper can go.

Right now `CNPartnerLoginCompactView` resolves its `UserHandlerImpl` once, at construction, from `LKApplication.instance.appContext`. It does this through `EventTracker.get(...)` with `AppEvents.UserHandlerComponent`. The same pattern appears in many classes, but the import comes from `tracking`, `di`, `entrypoints`, `injection` and `qh` depending on the file. That inconsistency, plus the analytics-sounding name, makes the lookup hard to follow. Hilt already provides `EntryPointAccessors.fromApplication` for exactly this purpose, so I switch every call site to it instead of tidying the wrapper.

The arguments stay the same: the same context and the same entry-point class. The call chain after the lookup is also unchanged, including `userHandler()` here and `getUserHandler()` elsewhere. The import in every affected file has to be updated, and this view's behaviour should not change. Some call sites pass `LKApplication.getAppComponent()` or `component.context()` rather than an application context, so I should check that each of those really resolves to the Hilt application context. A test should confirm the view still gets a working user handler when it is constructed.